PropertiesViewModel is written against unclear, cryptically named types and methods such as i0_2, t_2, n(...) and a text.Strings helper. It should use the real AndroidX ViewModel/LiveData and Kotlin string APIs, so the class reads clearly and builds against the same libraries as the other view models.

Today PropertiesViewModel extends i0_2 and holds a t_2 that handleEvent fills through n(instance). The header check calls Strings.contains with extra arguments whose meaning is unclear. Parsing goes through Capture.Companion.parse. None of this says what it does. Other view models, ConnectionViewModel for one, are moving to MutableLiveData at the same moment, so this class should match them. I map i0_2 to ViewModel, t_2 to MutableLiveData and n to postValue. handleEvent is called from an SSE callback, probably on a background thread, so postValue is the right call rather than setValue. The header test becomes StringsKt.contains with ignoreCase false, which keeps the current case-sensitive match. The parse call becomes Capture.Companion.fromJson.

Callers of getProperties now get a MutableLiveData, and anything observing it probably needs a look so it compiles. I also need to confirm that Capture really exposes fromJson on its companion. A test should check two things. A header containing "Capture.PropertiesChanged" posts the parsed Capture. Any other header, including one that differs only in case, leaves properties unchanged.